The chat list factories still build on the project's own injection types: the factory interface from the factory package and the provider interface from the inject package. The rest of the dependency graph is moving onto the standard Dagger and javax.inject contracts. FirstMessageChatHandlerFactory has to take and hold the same provider type as its neighbours and as FirstMessageChatHandler. Otherwise the generated wiring cannot pass providers straight through, and the two sets of types stay mixed in the graph. The handler's behaviour must not change.

Right now FirstMessageChatHandlerFactory implements factory.InstanceFactory. It keeps three inject.InstanceProvider fields: api, addChatWithSentMessageProvider and isFirstMessageInChatProvider. It takes the same type in its constructor and in the static create method. The static newInstance takes a concrete Tracker and passes the other two providers on to FirstMessageChatHandler. The handler's constructor now takes javax.inject.Provider, so the factory has to hand it that type too. ChatAnalyticsFactory in the same package is getting the same swap.

I'll point the imports at dagger.internal.InstanceFactory and javax.inject.Provider and retype the fields and the parameters of the constructor, create and newInstance. I keep the class name, the create and newInstance shapes and the raw, ungenerified fields, because callers and the generated component reference them. The get body probably just calls .get() on each provider and casts, so it should compile unchanged against Provider, but I still need to check that. I considered adapting the old InstanceProvider at the call sites, but that keeps two parallel types alive. Also, I have to confirm that dagger.internal.InstanceFactory is usable here as an interface in the way the old one was, since the next-order providers use dagger.internal.Factory instead.

Other code still needs a look: anything in the module that builds this factory and passes an InstanceProvider, and any tests that stub the old type. A test should check that create(...).get() returns a new FirstMessageChatHandler on each call, built from the Tracker the api provider returns. It should also check that the handler gets the two provider objects themselves, not resolved values.